On the PIS result screen, the minimum wage should always show in Brazilian form, such as "1.412,00". Today the separators come out reversed when the device locale already uses Brazilian symbols. The value must read correctly on any device locale.

Right now `vlSalarioMinimo` takes `df.format(VlSalarioMinimo)` and swaps ',' and '.' through a ';' placeholder. That swap only works if `df` emits ',' for grouping and '.' for decimals. On a device already using the Brazilian symbols, it turns a correct "1.412,00" into "1,412.00". The same three-step replace chain also appears in the vacation and thirteenth-salary result screens, on pension and abono values. I want one shared helper, `formataValor`, available to these activities, probably through `BaseActivity`. It should produce the Brazilian form whatever the locale, so each screen stops carrying its own copy of the swap.

I'm not forcing US symbols onto this `df` and keeping the swap, which is what the FGTS and seguro-desemprego screens do. That approach would keep the fragile chain alive in yet another place. `vlMediaSalarial` keeps using `df.format` without any swap, so it still depends on the locale; that needs a separate look. A test should run the helper under a US locale and under a pt-BR locale with 1412.0 and expect "1.412,00" both times.